The contact fragments still cast every `findViewById` result to `TextView` by hand. That adds clutter and draws redundant-cast warnings. The view lookups should read cleanly and use the return-type inference we now rely on, and nothing about the screens should change.

In `ContactUpgradeFragment.initView`, `tvUpgrade`, `tvUpgradeByVerify`, `tvInfo` and `tvSubInfo` are each assigned through an explicit `(TextView)` cast on `view.findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the field, so the cast adds nothing. I am dropping the casts and keeping the same IDs and fields. That leaves behaviour unchanged, including the later `if (info != null)` text assignment. I'll probably need to confirm that the compile SDK in use has the generic signature, or the build breaks.

The same pattern is in `ContactNoResultFragment.initView`, so I'm cleaning it there too for consistency. Other fragments that extend `PayneFragment` probably have similar casts and still need a look. There is no new logic to test. A build without redundant-cast warnings plus a quick check that both screens still bind their text views is enough.